The wallet test checks the withdraw flow after a password is set by opening a fresh sign-in screen, so it never shows that the existing sign-in screen picks up the new password. It should go back to the same sign-in screen, hand it the password screen's result, and confirm that its withdraw button now leads to the amount screen.

Today, after the password screen shows "修改成功" and finishes, the test opens a new Sign_In_Activity from fromProfile. It waits for tv_kyhb to read "¥120.00", taps iv_tx and takes the next screen as Withdraw_Deposit_Price_Activity. A fresh activity loads its state from scratch, so the test covers the first-visit path and not the real one, where the user comes back to the original `sign` instance and expects it to know the password now exists. I'll deliver the result with shadowOf(sign).receiveResult, using a Withdraw_deposit_Pssword_Activity intent, pass's result code and null data.

The sign screen probably reloads asynchronously after that result, so a single tap could still open the password screen. I'll keep tapping iv_tx inside until(), reading getNextStartedActivity each time, and stop once the started component's class name is Withdraw_Deposit_Price_Activity. Then I'll open that captured intent and keep the existing checks: the "¥120.00" balance and the amount validation toasts.